Connecting through the Oracle connect dialog is broken in a few ways. When a database is picked by its friendly name from the locally configured list (entries like "dbhost:1521:Sales"), the resulting connection spec is only "dbhost:1521", so the SID is lost and the connection cannot work. When a stored database is chosen from the list of known databases, the password is filled in under the wrong condition: it is copied when a password decoder is set rather than when none is. The databases remembered for later also lose their name. All three should be fixed so that picking a configured database produces a working, complete connection.

Both places that read the local specifications split each entry on ':' and take the first two tokens as the value and the third as the key. So "dbhost:1521:Sales" maps "Sales" to "dbhost:1521". The third token is really the SID, and a thin Oracle URL needs host, port and SID. I want to keep the friendly name as the map key, since that is what the user picks from, and store value + ":" + key. The result is the full "dbhost:1521:Sales". I have to make the same change in both the constructor path and the enumeration path so they agree. The edge cases stay as they are. An entry with fewer than three tokens still throws NoSuchElementException. Tokens after the third are still dropped from the stored spec. A later duplicate name still replaces the earlier one. I update the comments to say "host and port" and "the SID".

When a stored database is selected, the code copies its password only if passwordDecoder is non-null. Per the existing comment, that is the opposite of the prefill rule in createConnectDialog. I invert the condition so the stored password is copied only when there is no decoder, and I reword the comment to match.

When connected databases are saved into globalDBs, a fresh OraDataBase is built from URL, user and password only. OraDataBase now has a constructor that also takes a name, as its own sample code does with ("localhost:1521:devDB", "devDB", ...). I pass db.getName() so the saved copy keeps its name. Whether the old three-argument constructor is still used elsewhere needs a look.

A test should check three things:
- "dbhost:1521:Sales" yields key "Sales" with value "dbhost:1521:Sales".
- The selected password is filled in with no decoder and left blank with one.
- A saved global database keeps its name.